File-type checks across the file screens and adapters compare against bare numbers: 10 for images, 30 for video, 40 for audio, 50 for folders. These numbers are hard to read and easy to get wrong. The checks should use named file-type values, with the same filtering behaviour as today.

In the comic reader activity, two places walk tempFolder.getFiles() and keep only entries whose fileType is 10, casting each to TGFileModel. The same literals show up elsewhere. The album activities, the musical hall, the move activity and the editor, sorting and comic-read adapters all compare against 10, 30, 40 or 50. The only thing explaining them is mixed Chinese and English comments, some of which disagree. Two in the adapters call 10 "普通文件", a plain file, while the code treats 10 as an image. I want one set of named values on TGFileBaseModel (image, video, audio, folder) and every comparison switched to them, so the code is the source of truth and not the comments.

Putting the names on the base model, not in a separate enum, keeps the int field and getFileType() as they are. Nothing that stores or sets the type has to change. Each named value must equal the literal it replaces, or filtering, casts to TGFolderModel and the music-manager removal will silently change. The comic-read adapter needs an import of TGFileBaseModel. A test should pin each value to 10, 30, 40 and 50 and check that the comic reader still keeps only images.